On the guardian details screen, tapping a photo in the grid either opens nothing or opens the wrong file, because it looks at the resource list and not at the guardian's own pictures. Tapping a picture should open that same picture from its local copy, the way the child details screen should too. Users expect to view the photos they see.

Right now onItemClick takes the path from mResItems.get(position).getmPath() and hands it to HttpGetImage.openFile. The grid, though, is filled from picture, which is built from mGuardianMessage.getPictures(). So the tap position indexes into a list the grid never showed. That gives a mismatched item, or probably an out-of-range index if mResItems is shorter. openFile also looks like it wants a local file, while these entries are probably remote URLs. My fix is to read from picture.get(position). I normalise the URL the same way the download side does: add "http://" when URLUtil.isNetworkUrl says it is missing, then AppUtil.urlEncodeUTF8. I then open JdcodeApp.localPath plus the MD5 of that URL plus ".png". That is where I assume the cached copy lives, and I still need to confirm that showImagexiazai writes it under that same name.

For the file to exist, the screen has to download the pictures once the adapter is set, so I call showImagexiazai(picture) right there. If the keying rule differs at all between download and open, the tap finds nothing. BabyDetailsActivity has the same bug and gets the same fix. A test should tap a grid item and check that the opened path matches the MD5-named file for that picture's URL. It should also cover a URL that has no scheme.